Many members of GameCanvas have names that don't match what they do. The wrapped-text drawer is called drawSprite, the pause flag is called loading, and the URL opened on exit is called pendingLanguage. Tests and readers get misled. The members should be renamed to describe their real behaviour, and nothing should behave differently.

In TextTest, setText breaks a string into lines for a given width and sets textLines. The test then calls GameCanvas.drawSprite to render those lines and checks the lit bounding box against the screen width and lineGap. Nothing is drawn from a sprite sheet, so the name misdescribes the method. I'm renaming it to drawWrappedText as part of a wider naming cleanup in GameCanvas. Other names in that cleanup include paused for loading, pendingUrl for pendingLanguage, and start for cancelLoading. Each caller has to follow its rename. For this file, that means both draw calls.

I'm keeping the argument order and the values unchanged. That way the test keeps asserting the same things: text wraps within 176 pixels, it spans at least two line gaps, and a single line still lights pixels. If these assertions still pass after the rename, that shows the rename left behaviour alone. I should still search for any other callers of the old method name.